The list screens (sign-in, past classes, switch class, discussion lists and others) talk to their BaseQuickAdapter through short, opaque method names such as C0, D0, F0, c1, d1, r1, l, O and Y0. Nobody can tell from reading the code what these calls do, which makes paging, refresh, empty-view and row-update logic hard to review or change safely. These screens should use the adapter's readable API instead: loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView, setEnableLoadMore, setNewData, addData, getData, setData and remove. Behaviour must stay exactly the same.

In DoSignActivity the view callbacks pass straight through to the adapter. loadMoreComplete calls C0, loadMoreEnd calls D0, and loadMoreFail steps page back when it is above 1 and then calls F0. Setup installs the empty view with c1, and the refresh listener resets page to 1 and re-enables load-more with d1(true). addData picks r1 on refresh and l on append. The sign-success handler walks O(), marks matching rows with setIsSignUp("1") and redraws each one with Y0(i, vo). The logic is sound. The names are the problem: nothing in them says what they do, so every reader has to look each one up in the adapter.

I'm mapping each opaque call one-to-one to its descriptive counterpart. I'm not wrapping the adapter in a helper or changing any control flow. That keeps the change mechanical and easy to check against behaviour. The same mapping applies in PastClassActivity, SwitchClassActivity, DiscussListFragment, MyDiscussListFragment and the other screens with the same pattern. There, R0 becomes remove and the single-item i(0, vo) becomes addData(0, vo). I have to make sure the addData overloads resolve correctly: a List appends and (int, item) inserts. A1 and t1 are still in use here, as the load-more listener in DoSignActivity and SwitchClassActivity and the item-click hook in PastClassActivity and SwitchClassActivity. They probably deserve the same treatment later, but I'm leaving them alone in this pass. I also need to confirm that the adapter class exposes every target name so the build does not break.

Some edge cases need to keep their current behaviour. Indices found with indexOf can still be -1 in the setSucess paths of PastClassActivity and SwitchClassActivity, and that is not guarded today. The sign loop still updates only rows that are already loaded. A test should cover refresh replacing data, load-more appending, failure rolling page back only above the floor, the end state, and a successful sign flagging every loaded row whose id matches.